The RunTest test class spells out several types by their fully qualified names inline: the dialog, alert dialog and dialog-interface classes, Looper, Bundle, the Robolectric dialog shadows, and java.util List and ArrayList. Other types in the file are imported normally. This makes the menu/exit-dialog test, the tutorial hints test and the save-state test noisy and harder to read. I'd like the file cleaned up so these types are referenced by their simple names, consistent with the rest of the file. Test behaviour must not change.

Right now RunTest mixes two styles. The top of the file imports Activity, Intent, SQLiteDatabase, MediaPlayer and others by simple name, and shadowOf is statically imported from Shadows. Several test bodies still write fully qualified names inline. The tutorial test builds its hint collection as a java.util.List of String backed by a java.util.ArrayList. The menu-and-exit test uses android.app.Dialog, org.robolectric.shadows.ShadowDialog.getLatestDialog(), android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), android.content.DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and android.os.Looper.getMainLooper(). The save-state test passes a new android.os.Bundle() to saveInstanceState. Nothing here is broken. It just reads poorly, and the long names push lines wide in the dialog test in particular.

I plan to add normal imports for AlertDialog, Dialog, DialogInterface, Bundle and Looper. I'll also import ShadowAlertDialog and ShadowDialog next to the existing ShadowMediaPlayer import, and ArrayList and List next to java.lang.reflect.Field. Then each inline qualified use becomes the simple name. I'll keep the grouping the file already has: android imports in alphabetical order, robolectric imports together, java.util after java.lang.reflect.

One alternative would be static imports for getLatestDialog, getLatestAlertDialog and the BUTTON_ constants. I'd rather not. The class prefix makes it obvious which shadow supplies the dialog, and ShadowDialog versus ShadowAlertDialog is a meaningful difference in that test. The existing static import of shadowOf is enough. I also won't reach for a wildcard import, because the file imports each class explicitly.

The real risk is a name clash, so before relying on the simple names I still need to check that nothing in the test class, its package, or its other imports already defines Dialog, List, Bundle, Looper or AlertDialog. A nested class of RunTest named Dialog, for example, would silently take precedence over the import on simple-name lookup. The file uses R.id.gobackbutton and R.id.gotomain without an import, so it probably lives in the app package. That package holds game classes, and one might plausibly be called Dialog or something similar, but a single-type import shadows same-package types, so the class itself is what is worth checking. java.util.List could also collide with java.awt.List, but only if that were imported, and it isn't among the imports visible here. Nothing outside this file needs to change.

There is no new behaviour to test. The existing tests are the check: the file must still compile, and tutorialShowsTheNineHintsThenEnds, the menu/exit-dialog test and the save-state test must pass unchanged. That means the "Do you want to exit?" message assertions still hold, the negative button still leaves run not finishing, the positive button still finishes it, and the saved hp of 150 is still read back from the database. If any of these fails after what is purely an import cleanup, it would point to a name resolving to the wrong class.